The exam notification receiver opens its "exame" preferences with a bare literal 0 as the mode. A comment has to explain that this means private mode. The calls should state the private mode by name so the intent is clear without the comment, with no change in behaviour.

In ExameReceiver, each of the three notification branches shows its day-30, day-60 or day-100 notification. It then opens the "exame" SharedPreferences with getSharedPreferences("exame", 0), stores the current time under "time", and calls commit. Only the first branch has a comment saying that mode 0 is MODE_PRIVATE. The other two pass the same magic number with no explanation. Swapping the literal for Context.MODE_PRIVATE in all three places makes the mode readable at each call. It keeps the value identical, so the prefs file and how it is read do not change. I considered pulling the repeated get-prefs-and-store block into a helper, but that is a bigger refactor than this cleanup needs. I'll keep it to the constant.

With the constant named, the comment only needs to say that commit writes synchronously, so I'll trim it. Context must be imported in this file. The receiver already stores a context, so probably it is, but I'll check. Since nothing changes behaviourally, a test only needs to confirm that each notification path still writes "time" into "exame".